The loop button on the timeline editor's transport controls does not make playback loop. Pressing it seems to flip the horizontal mirror setting, and a clip still stops at its end. Pressing loop should turn repeat playback on or off and leave mirroring alone.

In mode 1, AdjustmentPanelTask negates playbackController.mirrorH, stores it back, and then calls TimelineEditorActivity.updateTransportControls so the controls redraw. LoopingCompletionListener never reads mirrorH. On completion it checks the controller's loop flag, currently the oddly named e. If the flag is set, it seeks back to seekPosition and restarts. If not, it hands over to the controller's end handler. So the button changes the wrong state, and the completion path never sees a change. I am naming the loop field looping and the end handler onEnd, and the listener reads those names. In this task I flip looping in place of mirrorH and fix the mode 1 comments to say so. Pointing the listener at mirrorH would be wrong, because it would tie mirroring and looping together.

updateTransportControls still needs a look to confirm it draws the button from looping and not from mirrorH. Every other reference to e has to move to the new name. A test should check that one press sets looping and leaves mirrorH unchanged, and that a second press clears looping again. It should also check that completion with looping set seeks and restarts, and that completion with it clear calls onEnd.